The view binding classes find child views through a helper with an unclear name, imported from an unrelated support-library package, and called as `a_2.t(id, rootView)`. Lookups should go through the standard view binding API, so the binding code reads plainly and stops depending on that helper.

In ListDeviceItemBinding, the bind method finds productImage, productImageBg and productName by calling `a_2.t(id, rootView)`. The helper is imported from `android.support.v4.media.session`, a package that has nothing to do with view lookup. Each result is cast to the expected type, and if it is null the code breaks out of the `missingId` block. The name says nothing about what the call does. The standard `ViewBindings.findChildViewById(rootView, id)` in androidx.viewbinding is the lookup call for this, so I swap the import and every call site. Note that the argument order flips, with the root view first.

I keep the field order, the casts and the null checks exactly as they are. The first absent view should still end the search, and the error should still name it. Sibling bindings such as SelectConnectDevicesPageItemBinding, ActivityModeBinding, ActivityAsrBinding and ItemPointsMallBinding make the same switch. ItemPointsMallBinding uses a different helper, `i_2.g`. I still need to check whether `a_2` has any callers left outside the bindings. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one id and confirm the exception names that id.